The permission-request contract still depends on the old shared null-check helper and the old permission-compat helper, while the project is moving its contracts onto its newer shared helpers for null checks and context permission checks. The contract should use those helpers like its sibling contracts do, and behave exactly as before. It should build the same request intent, return an immediate empty result for an empty request, return no synchronous result when any permission is missing, and return a grant map when all are held.

Today `createIntent` checks `context` for null through `Checks.checkNotNullParameter`. It then builds an intent with the REQUEST_PERMISSIONS action and the permissions extra, and checks the result with `checkNotNullExpressionValue`. `getSynchronousResult` checks `context` the same way and returns an empty map for an empty array. It walks the requested permissions and returns null as soon as `PermissionCompat.checkSelfPermission` gives anything other than 0. Otherwise it sizes a `LinkedHashMap` from `Checks.mapCapacity`, with a floor of 16, so order follows the input and duplicates collapse. None of that logic needs to change. Only the helpers it calls do.

I switch the imports to `NullChecks` and `ContextPermissions` and map the calls one to one: `checkParameter` for the parameter check, `checkValue` for the expression check, and `NullChecks.mapCapacity` for sizing. The permission call keeps the same `(context, permission)` shape and the same `!= 0` test. I keep the capacity call on the null-check helper rather than reaching for a separate map utility, so that each old helper maps to exactly one new one. I still need to confirm that `NullChecks` really offers `mapCapacity` with the same rounding, and that its failure on a null argument matches the old exception type. `DirectIntentContract` makes the same switch for its context check. Other users of the old helpers probably need the same treatment before those helpers can go.

A test should pin down the observable contract. `createIntent` must produce the REQUEST_PERMISSIONS action carrying the input array. An empty input must give an empty synchronous map. One denied permission among several must give null. All granted must give a map in input order with duplicates merged. A null context should still be rejected.